The card-load confirm button no longer fits the session object it reads. The session's fields have been renamed and regrouped across the app, and the other screens already use the new names, but this click handler still reads the old ones and is typed against a generic amount-field host. I want it to work with the load-card fragment and the current session model, so the card load flow builds again. It should keep the same confirmation text and the Kenya-only fee line, and prompt for activation under the same condition the other screens use.

Right now `CardLoadClickListener2` holds an `AmountFieldHost`. It shows the activation dialog when the session token is empty and the session is activated. It builds the "Load … from account … to card …" message from `accountsMap` ("accName", "accNum"). It adds a fee only when `countryCode` equals "254", and uses the "CARDLCASH" card fee when `localFees` is set. The session class has since moved on. Elsewhere, `ActionFragment` and `SessionState2` now read `isFiltered`, `bankAccounts`, `summaryMap` and similar names, so this listener is one of the remaining places still tied to the old fields.

I'm retyping the host as `LoadCardFragment` rather than keeping the interface, because this listener only serves card loading. The listener reaches `host.app`, `host.g()` and `host.cardNumber`, so that fragment has to expose all three; I still need to check that. The field mapping I'm using is `accountsMap` to `summaryMap`, `countryCode` to `reference`, and `localFees` to `isSelected`. For the activation gate I'm following `ActionFragment`, which treats `isFiltered` with an empty `bankAccounts` as the logged-in-with-no-accounts case. So here the check becomes `bankAccounts.isEmpty() && isFiltered` rather than a literal field-for-field swap of the old token check. The comments near these checks still describe the old fields (token, localFees, country code), so they need a look afterwards.

A test should cover three things. First, a session with `isFiltered` true and no bank accounts opens the activate dialog and stops. Second, `reference` "254" produces a fee line and any other value does not. Third, `isSelected` picks the card fee table, and the masked account in the message comes from `summaryMap`.